The main plugin class no longer fits the rewritten crate classes, the crate registry and the YAML config wrapper. Those classes have renamed their methods for looking up a crate, reading a crate's saved block state, sending packets, and saving or reloading a file, so the class does not compile. Startup, reload and block restoring must use the new names and keep behaving as before. Other classes also need three things from the plugin: a shared hologram view distance with a sensible default, access to the help menu, and one fixed NBT tag name for crate items.

Right now the plugin class talks to crates through names that the new Crate, CrateHandler and SimpleConfig no longer have. It spawns hologram packets with crate.getHologramHandler().sendPacket, looks crates up with crateHandler.findCrate, and restores blocks from getOriginalTypes, getOriginalData and getOriginalBlockData. On reload it calls refresh() on the crates and holograms configs, and it saves with save(). The new Crate has getNmsHandler (it holds the INMSHandler from NameTagAPI), plus blockTypes, legacyData and blockData maps. CrateHandler has getCrate, which matches names without regard to case. SimpleConfig, which extends YamlConfiguration, has saveConfig() and reload().

So the root cause is just a renamed API. I want to change each call site to the new name without touching the logic around it. The hologram loop in the two places that resend spawn packets stays the same: every online player, every location, every hologram, send the spawn packet. The only difference is that the packet now goes through the crate's NMS handler. restoreBlocks still runs the legacy reflective path or setBlockData, whichever isLegacyVersion picks, and the lookup key is still the location. On reload the order stays as it is: reloadConfig, rewards, crates, data, then saving player data, holograms, loadSettings. Only refresh becomes reload.

I considered keeping the old method names as thin aliases on Crate and SimpleConfig instead of editing this class. But then both sets of names would live on side by side in the new classes, and the old names describe the data badly. "Original" types read like something apart from the stored block state, when they are simply that state. One name per thing is cleaner, and this class is the main caller. On the config side there is one subtle point. YamlConfiguration already has save(File) and save(String), so a no-argument save on a subclass would sit next to those overloads. The name saveConfig() removes that clash.

Other classes also need some shared values that the plugin class is a natural home for. I'm adding a public static viewDistance with a default of 100, so hologram visibility code has a single number to read. I'm adding a static getNbtTag returning "boxes", so crate items are tagged and checked under the same key everywhere. I'm adding a MenuBuilder help field with a getter. Where that menu gets built and assigned still needs a look; in this class the getter only returns the field.

For edge cases, getCrate returns null for a null name and for an unknown name. restoreBlocks then dereferences the crate directly, as findCrate's caller did before. Whether crateNames can ever hold a name the registry lacks, for example mid-reload, probably deserves a check. Because the lookup ignores case, names stored in crateNames with different casing now still resolve. In the data cleanup, filteredRewards is null-checked before the set call, but the loop after it iterates it without that check. That code doesn't change here, so I'll leave it alone. The calls to saveConfig on currentCrateConfig and dataFile only work if those are SimpleConfig instances, which the new method name implies.

A test should confirm that restoreBlocks puts back the exact Material and BlockData that were recorded under each location, with legacy data used only when isLegacyVersion is true. It should confirm that reload calls reload() on the crates and holograms configs and leaves their contents usable. It should confirm that getNbtTag returns "boxes" and that viewDistance defaults to 100. Finally, it should check that a crate registered under mixed case is found by restoreBlocks through getCrate.